The share screen currently runs on a plain content-layout base and does not host the camera capture flow. Opened directly, it should offer the capture modes, including the random image generator, then show the captured image in the preview, laid out correctly around system bars.

Today ShareActivity extends BaseActivity and returns 2131689477 from getContentLayoutId(), and onCreate calls SystemBars.apply on the decor view. Nothing about that gives it the navigation host, mode buttons and shutter that the camera screens use. So started directly it cannot run the capture-then-preview flow. Instead of rebuilding that hosting inside this class, I'll extend CameraXActivity, which probably already manages the navHostContainer, modeLayout and shutterButton. The resource id stays the same, but it is now returned from getNavGraphId(). What it refers to still needs a look to be sure it is a navigation graph and not the old content layout. For insets I'll switch to ViewUtils.applyWindowInsetsPadding on the decor view and drop the SystemBars call.

The Robolectric test should do the following:
- Turn on DEBUG_IMAGE_GENERATOR and grant READ_MEDIA_IMAGES.
- Pick the "Random" mode and wait until CaptureRandomImageGeneratorFragment is resumed with a width above zero and the shutter visible.
- Press the shutter.
- Check that PreviewFragment shows up, the saved bitmap matches the generator view's width and height, the preview drawable loads, and preview_hidden_view is GONE.

The flag needs turning off after the test.